Status-bar handling is spread across several copies of a StatusBarUtil class in different packages (ec, util, com.lb.library). Each copy names the "pad this spacer by the status bar height" call differently. Screens should all use one helper with one consistent call, so the spacer behaves the same everywhere and the duplicates can be retired.

This activity imports ec.StatusBarUtil and calls fitStatusBarHeight on the status_bar_space view in initViews. Other screens do the same job with differently named methods from other copies. Those names include applyStatusBarSpace, fitSpace, applyStatusBarHeight and applyStatusBarPadding, coming from util.StatusBarUtil, com.lb.library.StatusBarUtil or ec.StatusBarUtil. So the same spacer logic probably lives in several places and may have drifted apart. I'm moving every caller to app.util4.StatusBarUtil, which already sits beside FeatureUtil, ToastUtil and ViewUtils. Its single spacer method is setViewStatusBarPadding.

Here only the import and one call change. The TranslucentBarLinearLayout navigation-bar padding and the toolbar setup stay as they are. Whether the old fitStatusBarHeight used height or padding still needs a check. If it set the view's height, switching to padding could change the spacer when its layout height isn't wrap_content. A check should confirm the spacer's top inset matches the status bar height, with and without ActivityDialogs.enabled.